The hotel facilities binding class cannot be created from a layout today. It only holds the root view and its child views, so every screen showing hotel facilities has to inflate the layout and wire up the close button, tab layout and view pager by hand. It should offer the same way of inflating and binding as other binding classes: inflate the hotel facilities layout, optionally attach it to a parent, and fail clearly if a required view is missing.

Right now HotelFacilitiesBinding is only a holder. It has a constructor taking the ConstraintLayout root, the close image view, the tab layout and the view pager, plus getRoot, and nothing else. Callers have no single entry point to build it from R.layout.hotel_facilities. Several sibling bindings need the same thing, so I'm giving this one an inflate that takes an inflater, parent and attach flag, and a bind that takes a root view. inflate always inflates with attachToParent false and adds the view to the parent itself only when asked. That way bind always receives the layout's own root, not the parent. It does mean a null parent with the flag set would fail, so callers must not pass that combination.

Some sibling bindings just cast findViewById results and pass them straight to the constructor, which lets nulls through silently. Here I'm checking each of iv_close, tab_layout_hotel_facilities and view_pager_hotel_facilities and throwing a NullPointerException naming the missing id's resource name, so a layout change shows up right away. The root is cast to ConstraintLayout, which assumes the layout's root is one; that still needs checking against the XML. I need imports for LayoutInflater, ViewGroup and the app's R class. A test should inflate the real layout and confirm all three fields are non-null, and bind a view lacking one id to see the message name it.